The theme palette is reachable under a scatter of package paths and composition-local names: A2.ThemeKt.LocalAppPalette, theme.LocalAppColors, largeShapes and others. This image card should read the palette from the one app.theme definition, so every screen shares the same local and the same palette.

Right now this card imports AppPalette and ThemeKt from the A2 package. For the title, navigation and action colours it consumes ThemeKt.LocalAppPalette, taking content.primary for the title and content.secondary for the other two. Across the app, the same palette is reached under several names for what should be one local. Some consumers even read it through names like largeShapes. That makes it easy for a screen to consume a local nothing provides, or the wrong one.

The fix here is to import from app.theme and consume ThemeKt.LocalPalette. The consume calls and their surrounding group keys stay as they are. The same retarget is needed in the async image placeholder and in the account body. The Kotlin screens can keep their local names through import aliases for now, which avoids renaming usages. A test should check that the card's title colour equals the palette provided by ThemedContent.